In WaveDisplayPointList, the variable named boardDiagonal holds the distance between the wave line's start and end points, not the board's diagonal. The name misleads anyone reading the radius and clipping logic into thinking the line is compared against the board's size. Please rename it so it says what it holds, with no change in behavior.

Right now boardDiagonal is computed as the square root of the squared x and y differences between startPoint and endPoint. So it is the length of this particular segment, whatever the board's size. Every later use treats it that way. It is compared against wavePaintRadius and actualRadius, it divides the radius when lastShownIndex is worked out, and it is the scale factor when startX and startY are pulled in toward the end point. A reader seeing "board diagonal" would reasonably wonder whether the board's size matters here. The comment above the branch already speaks of "the line", so the name is the odd one out.

I'll rename it lineLength and update each reference inside this method: the declaration, both comparisons, the lastShownIndex calculation and the two start-coordinate rescalings. Since it is a local, nothing outside the method should depend on it. The arithmetic and the order of the branches stay exactly as they are. No new test is needed. Any existing test on lastShownIndex or the pulled-in start point should pass unchanged, and a compile is enough to catch a missed reference.